The share helper no longer builds against the rest of the app. The networking layer now exposes its response callback under a different class, and the share-reward event posted to the split-poster share screen has been renamed, but the share helper still uses the old names for both. Other code also expects a short share entry point that takes only a context and a share bean. Sharing must compile again and keep working as before: the share-hook request goes out, and when the response carries positive reward points, the event and the delayed reward popup still fire.

The share helper makes several GET requests through the hosting BaseActivity's httpGet. There is one in the plain share path, one for the is-like check, and two more share-hook calls in the other share variants. Each one passes an anonymous OkGoHelper.ResponseCallback that overrides onFailure and a success handler. In the hook handlers, the JSON result is parsed, and if extra_hook has a point whose value is greater than zero, the code posts SplitPosterShareActivity.ShareEvent("share") on EventBus and schedules the reward popup with a Handler. The helper imports OkGoHelper for this.

The cause is a rename that has already spread elsewhere. The split-poster activity now imports FileDownloader in place of OkGoUtil, and fragments like RecommendPersonFragment and RecommendDynamicFragment already pass FileDownloader.DownloadCallback to their request calls. So the callback type that BaseActivity's request methods accept is probably FileDownloader.DownloadCallback now, and ShareEvent has become ShareTaskEvent. The share helper still names the old types, so it won't compile.

I'll change the import to FileDownloader and replace each OkGoHelper.ResponseCallback with FileDownloader.DownloadCallback. The overridden methods stay as they are, because onFailure(Exception) matches what the fragments already implement. I'll also post SplitPosterShareActivity.ShareTaskEvent("share") at all three sites where ShareEvent is posted today. I'm not wrapping the old names in adapter classes, because the rest of the codebase has clearly moved to the new types and a shim would only keep two vocabularies alive. The callers want a short share(Context, ShareBean) method, so I'll add it as a plain delegate to showShareDialog rather than a second implementation. That way the null checks and dialog setup live in one place.

The method these calls go through still needs a look. Other callers have moved from httpGet and sendRequest to requestWithTag and requestWithCallback. I'm keeping httpGet here, but I need to confirm BaseActivity still has it with a signature that takes the new callback type. If it doesn't, these calls must move to the matching new method too. I'll also check the other places that post or subscribe to the share event, since any subscriber still typed to ShareEvent would silently stop getting rewards.

Behaviour should otherwise stay the same. The reward condition stays a strict greater-than-zero check, and a null extra_hook or a null point skips the event. new Handler() still binds to the calling thread's Looper, so the delayed popup depends on the callback running on a thread that has one; I'm not changing which thread delivers the callback. The hook request that runs in parallel with the is-like check is also untouched. This change is only about names and types.

A test should pin down three things. First, a hook response with a positive point value posts exactly one ShareTaskEvent with the "share" argument and schedules the popup. Second, a zero or missing point posts nothing. Third, share(context, bean) behaves the same as showShareDialog for both a valid bean and one that fails its null checks. Beyond that, compiling this helper alongside the split-poster activity and the fragments covers the rename itself.